The rush-buy page's view interfaces use getter names like "header", "footer", "placeholder" and "empty" for things that are really the float page-number badge, the back-to-top button, the float-button container, the loading view, the error/reload view and the indicator strip. The names mislead anyone reading the presenters or tests. The getters should be named after what they actually return, with no change in behaviour.

In the list presenter, the scroll listener passes getFooterView() and getHeaderView() to PageNavigator.updateFloatButtons. updateVisiblePosition puts a scroll-to-top click handler on getFooterView() and hands getPlaceholderView() and getHeaderView() to updatePageIndicator. The list fragment's implementations show what these really are: getHeaderView returns IndexDdqNewFragment.getFloatBtnNumLayout(), getFooterView returns getToTopLayout(), and getPlaceholderView returns getFloatBtnLayout(). The host view has the same problem. getHeaderLayout is the loading layout, getFooterLayout is the error/reload layout, and getEmptyLayout is the layout around the indicator. I want to rename rather than add new methods next to the old ones, because the old names mean nothing and keeping both would leave two vocabularies. The new names match the static accessors the host fragment already exposes.

The rename touches IndexDdqNewListView, IndexDdqHostView, both fragment implementations, IndexDdqPresenterImpl, this presenter, and the javadoc on both interfaces. It also touches RushBuyTabTest, which calls getFooterLayout. Each call must get the same object it got before. The easy mistake is swapping the to-top layout and the number layout in updateFloatButtons, or giving updatePageIndicator the number layout where the float-button layout belongs. The existing tab test should keep passing with only the call renamed. It still checks that the error layout appears when the server is down and that a reload fills the indicator.